The gallery screen has two loading problems. When the saved pictures folder cannot be read (for example it is missing, not a directory, or cannot be listed), the loading indicator stays up forever and the user never learns that nothing is there. When loading succeeds, the list of paths behind the grid is rebuilt on a background thread while the grid may be reading it. The gallery should always leave its loading state, showing an empty grid when loading fails. The grid's data should only change together with its refresh, so it never sees a half-built list.

Today the loader thread checks that mDirectory is a directory, calls listFiles, sorts the files, and then clears and refills mImagePaths in place. mImagePaths is the same list the LazyAdapter holds. Only after that does it post a Runnable that flips mSwitcher to child 1 and calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and the grid can query getCount or getItem in between. If anything throws (a non-directory path, a null result from listFiles hitting Arrays.sort, and so on), the catch only prints the stack trace. The switcher, which is the grid's empty view, stays on its loading child.

I'll build the filtered, reversed paths into a fresh local list. Then, inside the posted Runnable, I'll clear mImagePaths, addAll the new paths, switch the child and notify, all in one step. I could synchronize on the list instead, but the adapter reads it without locks, so keeping every mutation on the UI thread is simpler. In the catch I'll also post a Runnable that sets the displayed child to 1, so a failure looks like an empty gallery and not an endless spinner. The comments about the empty view and the failure path need the same wording update.

A test should create the activity, join the loader thread (mThread), and check that the grid's count matches its adapter's count before the main looper runs. Then, after idling, all saved pictures should appear. A blocked or missing folder should end with the switcher on child 1.